In the video list, a row whose item has no preview URL can keep showing the thumbnail of whatever row last used that recycled view. Worse, an in-flight load for the old row can finish later and land on it. Rows without a preview should show an empty preview.

Today `convert` in `VideoHLListAdapter` only calls Picasso when `item.pvurl` is non-empty. Otherwise it leaves `ivPreview` alone. Because `BaseQuickAdapter` recycles views, that ImageView still holds the previous row's bitmap. It may also have a pending Picasso request that completes after rebinding, and the comment already admits the stale preview. The fix goes in the empty-URL branch. I cancel any request tied to `ivPreview` with `Picasso.get().cancelRequest` and then set the drawable to null. The order matters: cancelling first stops a late completion from overwriting the cleared view. I considered a placeholder drawable, but I keep to plain clearing so the look stays as it is. The non-empty branch needs no change, because `into()` on the same target already replaces the earlier request there. I update the comment to match.

The local list adapter has the same flaw with Glide and a MediaStore thumbnail that can be null, so it gets the matching clear. A test should bind a row with a URL, rebind the same holder with an empty `pvurl`, and check that the drawable is null and stays null after the first load would have finished.